The offline OCR result screen no longer builds against the current form of the classes it uses. Its view model now exposes the Google-check and loading LiveData as properties rather than getter methods. The request object for the offline OCR and text translators now exposes its language, service, user and offline-path fields as plain mutable properties. The result view now hands back its OCR result through a method call. The screen needs to follow these shapes so the offline OCR flow compiles again. It should behave as before: same request values, same spinner handling, same edit fallback.

Right now the screen reaches its collaborators in accessor style. In initObserver it calls isCheckGoogle() and isShowLoading() on the view model and observes what they return. It fills a BaseRequest through setLanFrom, setLanTo, setTzService, setUserId and setOfflinePath in two places: once when it sets up OfflineOcr, and again in initTextTranslate before it creates or reuses the text translator. The modify button reads binding.mResultView.resultData as a property. Those shapes no longer match. The view model's LiveData now looks like a val, BaseRequest probably holds Kotlin var properties, and the result view offers getResultData() as a function, not a property. So each call site is now the wrong kind of access.

I will write each use in the form its owner now declares. The view model's LiveData gets plain property access. BaseRequest fields get direct assignment. The result data comes from a getResultData() call. I could add compatibility shims to the collaborators, such as JvmName-style getters or wrapper methods that keep the old names. That would leave two ways to reach the same field, and the sibling offline screens are moving to the property form too. OfflineDialogueActivity, OfflineTextActivity, OfflineOcrActivity and OfflineVoskActivity all switch to isCheckResource as a property, and OfflineDialogueActivity, OfflineTextActivity and OfflineVoskActivity switch isShowLoading too. Matching that keeps the offline module consistent.

Nothing about behaviour should move. The language codes come from fromOfflineLanData?.code and toOfflineLanData?.code, which may be null, and they are assigned as they are, with no default. tzService and Constant.getUserId() go in unchanged. The offline path is still filesDir plus "/yd_offline", which the comment says the text translator shares. The loading observer still shows the popup only on true, and hiding is still left to the result and error paths. In initTextTranslate the translator is still reused when it is non-null. On the modify button, a null resultData still falls through to the failure toast.

Beyond this file, other callers of these view-model getters, BaseRequest setters and the result view probably need the same adjustment, and that needs a search of the project. A test should check three things. Both request-building paths hand OfflineOcr and the text translator a BaseRequest with the same lanFrom, lanTo, tzService, userId and offlinePath as before. Posting true to isShowLoading shows the popup, and false does not hide it. The modify action with no OCR result shows the failure toast instead of opening the edit page.